The construction code casts the sub-id provider to a type imported under the alias DefaultSubIdProvider from the package `unnamed`. The alias hides which class the cast targets and suggests a separate default type. I want the cast to name the real class directly, with behaviour unchanged.

Today the constructor assigns `provider` to `UserProfileKey.TOKEN_ID_KEY`. It then builds `deviceProvider` as a `MutableStateFlow` seeded with `getAndroidId()`. It gets that value by casting `subIdProvider` to `DefaultSubIdProvider`, which is only an import alias for `DeviceIdentifierProvider` from `unnamed`. The alias name reads like a distinct default implementation, and the import reaches into a package whose role is unclear. I'll drop the aliased import and cast to `DeviceIdentifierProvider` by its own name. This probably resolves because that class is visible without an explicit import, most likely from the same package. I still need to confirm that it resolves to the same class and not a different one with the same simple name.

Behaviour should stay identical. The cast still throws ClassCastException for any other SubIdProvider implementation, and the id is still read once at construction, as the existing comment says. No other file needs to change. A test should pin down that constructing with a DeviceIdentifierProvider seeds `deviceProvider` with its Android id.